On the find-password screen, the eye icon next to the new-password field and the clear icon next to the phone-number field do nothing when tapped. Users cannot check what they typed or quickly wipe a wrong number. Tapping the eye should switch the password between hidden and readable. Tapping the clear icon should empty the phone field. Separately, during the resend countdown the button text grows far larger than intended and should stay at the design size.

Right now `onClick` only handles `btn_send_verify`, the submit button and `left_btn`. Any other id falls through, so `iv_showpassword` and `iv_clearPhoneNum` are silently ignored. I'll add two branches. For the eye, I read the current state from `passwordEdit.getTransformationMethod()` rather than trusting a flag alone. If it is a `PasswordTransformationMethod`, I switch to `HideReturnsTransformationMethod`; otherwise I switch back. The result goes into `passwordVisible` so the rest of the screen can use it. I prefer swapping the transformation method over changing the input type, which can disturb the keyboard and font. Swapping it resets the cursor, so I put the selection back at the end of the text. For the phone icon, `setText("")` is enough. I also need to check that both image views are registered with this activity as their click listener, or the new branches never run. The comment on `onClick` will list the new cases.

The countdown bug is a unit mismatch. `Utils.dp2px` returns pixels, but the one-argument `setTextSize` reads its value as sp, so density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` makes the size exactly the 6dp converted to pixels. Tests should check three things. Two eye taps return the field to masked with the cursor at the end. The clear tap empties the phone field. The countdown text size equals `dp2px(6)` in pixels.